The job-merging code in the export pane processor is hard to follow because its local variables are called `j1` and `j2`. One method builds the combined job that is actually exported. Another builds the job that every cut section points back to as its merger job. Both use the name `j2`, and the per-job copy in the merge loop is `j1`. Readers cannot easily tell which job is which or how they relate. I want these locals to carry descriptive names that reflect their roles. Behaviour must stay exactly the same.

There are two places in this class that assemble a dummy job from several selected jobs. The first is the merge branch that returns the jobs map. It creates `j2` from `JobFactory.getJobDummy()`, marks it as not an image, clears its cut sections and enables speed. It turns off multi-frame noise and copies `outputSettingsMerge` into it, including audio volume and the remove-audio flag. It then loops over `selectedJobs`, cloning each job into `j1`. Video clones contribute their cut sections. Image clones get the merge image-as-video duration and become a single `CutSection`. Every section then has `setMergerJob(outputSettingsMerge.getJob())` called on it, the size is set, and the job is wrapped in a `JobModel`. The second method builds another `j2` with default options. It disables fisheye, enables speed, fixes fps, aspect ratio and size, and adds the source jobs' own section objects, or a 0-to-1 section per image. It then returns that job.

The problem is purely one of naming. Both builders call their result `j2`, yet they play different roles. The one in the merge branch is the job that gets exported. The one returned by the second method is probably the job that ends up behind `outputSettingsMerge.getJob()`, the object each section references through `setMergerJob`. When reading the loop that assigns the merger job, a reader sees `j2.getCutSections()` next to `outputSettingsMerge.getJob()` and has to work out that these are two different jobs. `j1` says nothing either. The comment right above it already calls it "the clone".

I will rename the locals to match their roles. In the merge branch, `j2` becomes `mergedJob` and `j1` becomes `clone`, which lines up with the existing comment about settings being copied onto the clone rather than onto `jm`'s job. In the second method, `j2` becomes `mergerJob`, matching the `setMergerJob` vocabulary. The distinction between "merged" (the result being exported) and "merger" (the job the sections point to) is small, but each word matches how the code already talks about that object. I considered a single shared name such as `mergeJob` for both. That would keep the very ambiguity I want gone, so I am not doing it. I am also not extracting a shared helper, even though both methods start from a dummy job with `setIsImage(false)` and speed enabled. Their remaining setup differs a lot, and folding them together would be a behaviour-sensitive refactor, not a rename.

The edge cases are only about the names themselves. A local called `clone` in Java does not clash with the `clone()` method call on `jm.getJob()`, because method and variable namespaces are separate. The cast `(Job) jm.getJob().clone()` therefore still resolves the same way. Neither new name shadows a field, as far as I can tell, but that is worth a quick look at the class's fields before finishing. Every use of each old name has to be replaced within its own method, including the final `getJobsMap(new JobModel(...))` and the `return` statement, so no stray `j2` survives.

Nothing outside these two method bodies needs to change. These are locals, so no callers, signatures or other files are affected. The comments stay as they are, since they already describe the objects in the terms the new names use.

Because this is a rename, a test has nothing new to pin down beyond what exists. The useful check is that the merged job still holds the clones' sections plus one section per image, with all sections pointing at `outputSettingsMerge.getJob()`. The second method should still return a job with fisheye off, speed on, the minimum fps and the default size, and with the source sections in order. If existing tests cover these paths, they should pass unchanged. If not, those are the assertions I would add to guard against a missed substitution.